The Retrofit interface for the ordering endpoints declares every call as returning `l_2<Response<...>>`, imported from `h.b`. Nobody reading or calling this API can tell what that type is. Other interfaces and the services built on them use the same short `h.b` names, so the reactive types are unreadable all through the ordering code. Every ordering endpoint should instead declare the standard RxJava 2 `io.reactivex.Observable`, matching what callers and the Retrofit call adapter actually work with. The URLs, headers, path and query parameters, and bodies must not change.

Right now this ordering API interface imports `h.b.l_2`, and every endpoint method returns `l_2<Response<T>>`. That covers postSignedUri, getOrderAhead, listOrders, getOrder, createBasket, updateBasket, createBasketPayment, getRetailerMenus and getOutletMenu. The annotations are all ordinary Retrofit: @GET, @POST, @PUT, @Headers, @Header("Yoyo-Token"), @Path and @Query. The one thing that is unclear is the return type. It is used exactly where a Retrofit interface would return an RxJava stream, and the code around it uses it the same way: OrderService2 has `h.b.l_2` next to `h.b.u`, and the presenters subscribe with `f_2` consumers and collect `h.b.a0.b` disposables. So `l_2` is probably io.reactivex.Observable, `u` is probably Single, `f_2` is Consumer and `a0.b` is Disposable.

The aim is to give these types their standard RxJava 2 names across the ordering layer so that the API can be read and called. In this interface that means one import change, to `io.reactivex.Observable`, plus the nine return types. The generic argument stays the same in every case, for example `Response<DataSignedUri>` and `Response<DataValidatedBasket>`. The endpoint strings, the header constants such as "Content-Type:application/json" and "Content-Length:0", and the parameter lists all stay as they are.

One alternative is to keep `l_2` and write a comment saying what it means. That leaves callers with a type name that means nothing to them, and every other file would still disagree with RxJava's own documentation. Another is to change the Retrofit methods to Single, since each HTTP call emits once. That would change the semantics for every subscriber and for the call adapter, so this should be a rename only. Observable stays Observable, and whatever is Single in OrderService2 (createBasket, getOrder, validateBasket) stays Single.

The interface cannot be renamed alone, because every caller has to compile against the same type. OrderService2 needs its `h.b.u` and `h.b.l_2` signatures rewritten, including the static createBasket$default bridge in BasketDefaults, which returns the raw Single. OrdersRepository's getOrders and observeRefresh have to change too. OrderDetailPresenter changes its lifecycle field, its constructor parameter and its getLifecycle return type, switches its `f_2` callbacks to Consumer, and switches its disposables list to Disposable. The other Retrofit interfaces, TransactionsApi and SeasonsApi, get the same treatment so the API package stays consistent. Other implementations and Dagger providers of `l_2<LifecycleEvent>` probably exist and still need a look. Helpers such as AsyncIoKt.safeAsyncIo2 also need checking so their parameter types line up. The `.v(...)` call on the result is left alone; whether it is the plain subscribe still needs a look.

There is one edge case. If `l_2` were not actually the same class as io.reactivex.Observable, the Retrofit RxJava2 call adapter would behave differently, or fail, at runtime. I need to confirm that the call adapter factory registered for this Retrofit instance handles io.reactivex.Observable, and that no `h.b` reference is left anywhere, since a leftover would surface as a type mismatch at compile time.

For tests, compiling the whole project is the main check. Beyond that, a test should build this ordering API interface on a Retrofit instance backed by a mock web server and call a couple of endpoints, for instance listOrders with active_only and updateBasket. It should assert that each returns an io.reactivex.Observable, that the request path, the Yoyo-Token header and the query value are unchanged, and that the parsed Response body comes through.